The Koin module definition carries a leftover bracketed tracking marker at the end of the comment above the CachedAppConstantsUseCase registration. The marker says nothing to a reader and makes the comment look unfinished. The comment should simply explain that this is the coordinator's constants source, resolved by CampaignCoordinatorFactory, with no stray annotation.

Right after sixthBuilder registers CampaignCoordinator under the root scope qualifier sixthQ, the module registers app.checkout.CachedAppConstantsUseCase. That factory builds the use case from an AppConstantsLoader obtained through scope.get. The comment above it correctly says this binding is the coordinator's constants source and that CampaignCoordinatorFactory resolves it. It then ends with "[P6]", a tag whose meaning is unclear from the code. It reads like a work-in-progress marker rather than documentation, so I want to drop it and keep the explanatory text word for word.

This touches only the comment. The registration calls, qualifiers, kind and the lambda that builds CachedAppConstantsUseCase all stay as they are, and so does the LocalCampaignRepository registration after it. Runtime behaviour does not change, so no test is needed here. No other files change alongside this one. I should probably search the project for other bracketed markers of the same form and clear them consistently, so that no stray tags are left behind elsewhere.